The generated GraphQL operation classes in the payments code, including CreateUPICollectOrderMutation, declare their response fields and write their data through factory and writer names whose meaning is unclear, such as ResponseField.InstrumentAction.`HaptikSDK$a`, `ag$a` and writer.writeValue. Nobody can tell from reading the code which field is a string and which is an object, or check that the marshaller writes each field the way it is read. These classes should use the ordinary, typed Apollo field declarations and writer calls, so the code is readable, checkable and easy to maintain.

Right now the companion RESPONSE_FIELDS array of the inner payload type declares __typename, transactionRefNumber and redirectURL through `HaptikSDK$a`. Only redirectURL is nullable, since it is the only one with true in the nullable slot. The Data companion declares createUPICollectOrder through `ag$a`, with every argument bound to the operation variable of the same name except version, which is the literal V2. The marshaller writes the three payload fields with a generic writeValue. These names say nothing about the field type, so a reader has to guess that `HaptikSDK$a` makes a string field and `ag$a` makes an object field. The related mutations follow the same pattern: `ag$a` becomes forObject, `HaptikSDK$a` becomes forString, and in LinkAmazonpayWalletMutation the balance field's Instrument becomes forDouble. That supports reading them this way.

I want the standard Apollo API: ResponseField.forString for the three scalars, ResponseField.forObject for createUPICollectOrder, and writer.writeString in the marshaller. I could leave writeValue in place, since it might accept a string. But a typed write matches the typed field declaration and follows the comment that the marshaller writes in the same index order invoke reads. That makes any mismatch obvious. The arguments stay exactly as they are: names, the argument map including the V2 literal, nullability flags and conditions. The change is only about naming and types, not behaviour. Nullable redirectURL still goes through writeString, which should accept null; I should confirm that.

Other files need the same treatment. PayWithCardMutation, CardBinEligibilityQuery and LinkAmazonpayWalletMutation move to forObject/forString/forDouble, ResponseFieldMarshaller and ResponseWriter, absent(), defined/value, parse and DEFAULT. The imports there need adding, and I still need to check whether this file needs imports too. A test should marshal a payload, read it back through invoke, and check that all three fields survive, including a null redirectURL. It should also check that createUPICollectOrder's arguments still resolve from the variables, with version still V2.